The theme helper for the black skin still goes by the vague name ThemeUtils2. That name says nothing about its purpose, and readers can confuse it with other utilities. It should carry a name that says it supplies themed colours and resources. Every caller, including the emotion tab layout, should use the new name so the code reads clearly and consistently.

In EmotionTabLayout's setup, the background view and the back button are tinted only when ThemeUtils2.isBlackSkinAvailable() is true. Both take the colour from ThemeUtils2.getThemedResource(107). The logic is fine. The trouble is the name: the "2" suffix says nothing about what the class does. Its callers use it for black-skin checks, themed colours, layout resources and themeColor, so ThemeColors fits better. Other vaguely named helpers are being renamed in the same sweep, ActivityRouter to ActivityLauncher and DeviceUtil2 to ImeLayoutHelper.

I'm doing a straight rename, not a wrapper or alias kept around for the old name, because keeping both would leave the vagueness in place. Behaviour stays exactly the same: same condition, same index 107, same two views. Every caller has to move at once, including the OCR result screen, the AR panels and loading views, and the language and skin hint popups. Some of these files may also need their import changed, as OcrResultActivity does. A compile of the whole project is the real check, since any missed reference will fail to build. A behavioural test would only confirm that the black skin still applies the index-107 colour to both views.